The welcome screen's retry handler still reads the service fields from the old base activity. Service binding now lives in the shared base activity, so the handler no longer fits. A retry with no account should still create a default account through the bound service.

When there is no existing account, the retry handler shows the loading indicator. It then checks activity.serviceBound, reads activity.service, asserts it with NullChecks.requireNotNull, and calls createDefaultAccount(null, null, null, activity.syncCallback). Otherwise it flags the request as pending. The shared BaseActivity now binds LBService in onStart and unbinds in onStop. It exposes the binding as lbService and isBound with @JvmField, so Java reads them as plain fields. I point the handler at those fields and use java.util.Objects.requireNonNull in place of the project's NullChecks helper. It is probably unnecessary once the base class owns binding, but I still need to check for other users before dropping it.

isBound and lbService are set and cleared together in the connection callbacks and in unbind. After onStop, the pending branch runs instead of reaching a null service. I still need to confirm that WelcomeActivity inherits from BaseActivity, and I need to look for other Java callers of serviceBound or service. A test should check two cases. When bound, retry calls createDefaultAccount with syncCallback. When unbound, it takes the pending path without touching the service.